When a receipt file download from this bank fails, the error message for the non-success return code is looked up under the "ebg-receipt-banks-sjb-cms" resource project. That project belongs to a different bank integration. So translation and localisation of the message go wrong. The message should resolve from this bank's own "ebg-receipt-banks-jjccb-cmp" project.

In ProxyDownload, the check on ReturnCode accepts either BIZ_SUCCESS or SUCCESS in any letter case. When neither matches, it throws a service exception. The message text comes from ResManager.loadKDString with key "ProxyDownload_2". That lookup names "ebg-receipt-banks-sjb-cms" as the project, which is probably left over from copying another bank's module. The key and format text are correct. Only the project id points at the wrong resource bundle, so a localised message would be looked up in the wrong place.

The fix is to pass "ebg-receipt-banks-jjccb-cmp" and keep the key, text and format arguments the same. That matches the JJCCB_CMP naming used by the related receipt download code. Other loadKDString calls in this class, such as the "ProxyDownload" keys used in the head check, still need a look for the same mistake. The resource bundle for jjccb-cmp also needs an entry for "ProxyDownload_2". A test should force a failure ReturnCode and check that the exception carries the expected message, including ReturnCode and ReturnMsg.